The SSO sign-in helper no longer builds. It calls a homeserver check on the API by a name that does not match the current API, and its browser-header handling does not type-check against a nullable bundle. It should compile and keep its current behaviour.

Right now `openSsoUrl` trims the homeserver, falls back to "matrix.org" when it is blank, and passes it to `repository.api.ssoUrlResult`. A non-null result is treated as an error message, and in that case no browser opens. The API now offers `checkHomeserver` for this step, so I point the call there. I still need to confirm it keeps the same contract: null on success, an error string otherwise. The error branch depends on exactly that.

The second problem is in the header code. `intent.getBundleExtra` returns a nullable `Bundle`, so the `if` expression is nullable and the later `containsKey` and `putString` calls don't compile. The `hasExtra` guard is already there, so I keep its shape and assert non-null with `!!`. That still throws if the key exists but holds something other than a Bundle; `?: Bundle()` would not throw, so that case deserves a look.

Tests should pin down four things:
- A blank homeserver reaches the check as "matrix.org".
- A non-null result updates the state and opens no browser.
- An existing Accept-Language header is kept.
- A missing header is added when a language is set.